The Stag type adapters talk to the unknown-field handler through cryptic names: a nested type called `b_2` with methods `b` and `a`. Readers cannot tell what each call does without tracing it. The handler type and its two calls should have descriptive names across all generated adapters, with parsing behaviour unchanged.

In `parseToBean` for `RequestBirthdayConfig`, the handler is typed `StagTypeAdapter.b_2`. Its `b(fieldName, reader)` is asked first, and if it returns true the switch is skipped. Otherwise `birthdayRequired` is read, and any other key goes to `a(fieldName, reader)`, or to `reader.skipValue()` when there is no handler. Nothing about the names says "intercept first, fallback for unknowns". I am renaming the type to `UnknownFieldHandler`, `b` to `interceptField` and `a` to `handleUnknownField`. The control flow stays exactly as it is.

This is a rename of the shared interface, so every adapter that implements `parseToBean` has to switch at the same time or the build breaks. That includes `LiveAudioEffects`, `MagicConfig`, `CameraBubble`, `BlockUser` and `PresetPartId`, plus every handler implementation, which still needs a look. Some comments in those adapters still say "b", and they are worth updating while I'm there. The `KnownTypeAdapters` primitive readers (`j`, `l_2`) get the same treatment elsewhere. A test should confirm that an intercepted field leaves the model untouched, that unknown keys reach the handler, and that values are skipped when the handler is null.